The private helper in TerminalLimits that turns a raw parallel or storage value into its effective value is named `apply`. That name says nothing about what the helper does, and readers have to open it to learn that it soft-caps. The same vague naming shows up across the terminal code. Names should state their meaning so the limit logic reads on its own. Behaviour must not change.

Today `effectiveParallel` and `effectiveStorage` both route through a private static `apply(raw, lossless, cap)`. That method clamps the raw value to between zero and the cap. Anything up to the lossless value passes straight through. Above lossless, the excess counts at half rate, so with lossless 8, cap 16 and raw 20 the result is 12. The constructor comment refers to "apply()" when it explains that the cap is 2× lossless, or 4× with the overload upgrade. "apply" is a generic verb that could mean anything. I am renaming it `softCap`, which describes the half-rate region between lossless and the hard cap. It is private, so the only callers are the two effective-value methods, and the constructor comment that names it should change with it. I am not inlining it or splitting parallel and storage into two versions, because both need identical math and the javadoc example already documents it in one place.

This belongs to a wider readability pass. Other files get the same kind of rename: `blocks` becomes `keptTenths` in SolvingHeat, `RAW` becomes `RAW_DEPTH` in CpuReservations, `force` becomes `fullCountdown` in DefenseShield, and so on. No logic moves. I still need to confirm nothing else depends on the old name, for example through reflection or a mixin. Existing tests on effective parallel and storage should pass unchanged. A check of the documented example (8, 16, 20 giving 12) and of negative raw giving 0 pins down that the behaviour is the same.